The EPUB reader's settings helper does not line up with the Readium navigator it runs against. Its "scroll to start" and "scroll to a progression" helpers only act when the pager holds the comic-book (CBZ) adapter and page fragment, so in an EPUB book they silently do nothing. The book does not jump to its beginning after a theme or mode change, and a saved reading position is not restored. The EPUB activity also calls these settings under names the helper does not provide. The EPUB reader should build, and both jumps should work in it.

Right now `scrollToStart2` and `scrollToProgression` cast `resourcePager.adapter` to `CbzPagerAdapter` and the current fragment to `CbzPageFragment`. The comment in `scrollToStart2` says it does nothing unless both casts succeed. In the EPUB reader the pager is probably backed by Readium's `R2PagerAdapter`, holding `R2EpubPageFragment` pages, so both safe casts give null and the calls are dropped. The progression path also calls `b(progression)` on the web view, and it is unclear what that method is. I should not rely on it.

My fix is to cast to `R2PagerAdapter` and `R2EpubPageFragment`, read the fragment's `webView` property, and call `scrollToPosition(progression)` on it. `scrollToStart2` keeps evaluating `scrollToStart();`. I could add a second branch that also tries the CBZ types, but this class is the EPUB settings helper. The EPUB activity already casts the settings helper's pager to the Readium types for its paged-mode fallback, so a CBZ branch would only keep dead code alive. Both the adapter and the fragment keep safe casts, so any other adapter or fragment type stays a no-op and does not crash.

While I am here, two smaller calls probably need updating to the model API. The value-less `findProperty(propertyName)` call in `injectProperty` does not give the compiler enough to infer a type, so I pass `PropertyBase` explicitly, which means importing it. The scroll-mode check reads `flag` on `ToggleProperty`, and that field is probably now `isTrue`. The injected `setProperty("key", "value");` string must stay the same.

The activity needs matching edits. It should call `scrollToStart2` instead of `scrollToBeginning`, and use `resourcePager` where it used `pager`. It should also use `saveIntProperty`, `applyToAllWebViews` and `getTextAlign`, and the comment should refer to `getAppearance`. Other callers of the old names still need checking. A test should cover three cases. With an `R2PagerAdapter` whose current fragment is an `R2EpubPageFragment`, `scrollToStart2` should evaluate `scrollToStart();` and `scrollToProgression` should call `scrollToPosition` with the given value. With any other adapter or fragment, both should do nothing. `injectProperty` should still produce the same script.